Several helpers in AppUtils use meaningless local and parameter names: obj, e and a, str, obj and obj1. The doc comment on equalsNullableString has to talk about "e" and "a", which tells a reader nothing. The sibling lambda classes have the same problem, with str, obj and obj2. Please give these variables and parameters names that say what they hold. The dispatcher lookups, the nullable-equality helpers and the debug logger are used widely, so their signatures and comments should read clearly at call sites and during review. Behaviour must not change at all.

Today the two dispatcher getters on the database each read a value from the backing field map, under "QueryDispatcher" or "TransactionDispatcher". If the value is null, they build a dispatcher from the matching executor with ExecutorsKt.from, store it, and then cast the result to CoroutineDispatcher. The local holding it is called obj, which hides the fact that it is always a dispatcher. equalsNullableString(String e, Object a) returns true when both are the same reference, false when only e is null, and otherwise e.equals(a). Its comment repeats those one-letter names. areEqualNullable(Object obj, Object obj1) follows the same rules. logDebugMessage(String str) forwards to ClientLog.debug only while LogFlags.enabled holds true.

Nothing is broken. The need is readability. I'll rename the local to dispatcher in both getters. The equality parameters become first and second, since the roles really are positional: the first argument's equals decides. The log parameter becomes message. I'll also update the doc comment on equalsNullableString and the inline comment in areEqualNullable so they use the new names, because stale comments would undo the point of the rename. The lambda classes get the same treatment: input for SubstringLambda's constructor argument, indexRange for its invoke argument, and receiver and startIndex for FindAnyOfLambda. There, the existing checkNotNullParameter labels and the existing comment stay as they are.

I'm choosing plain renames over restructuring. For example, the getters could become one shared helper keyed by name, or the two equality methods could be merged, because one already mirrors the other. Either step would change structure and call paths in a change meant to be risk-free. For the same reason I'm keeping the map keys, the check strings ("backingFieldMap", "queryExecutor", "transactionExecutor", "<this>"), the casts and the order of operations exactly as they are.

Parameter names in Java do not affect callers unless something depends on them by reflection or on preserved parameter metadata. That is unlikely here, but it is worth a quick search. I also need to check for shadowing. In the getters, the new local name dispatcher must not clash with another name in scope. In SubstringLambda, the constructor parameter input shares its name with the field, which the constructor already handles with this.input. invoke separately declares a local also called input, taken from this.input, which is fine now that the parameter there is indexRange.

Tests should pin down that behaviour is unchanged. The equality helpers should return true for two nulls and for the same reference, false for null versus non-null, and the equals result otherwise. The dispatcher getters should create a dispatcher once and return the cached one on later calls. logDebugMessage should stay silent while the flag is false.